The mock repositories and the charging repository get their fixture JSON from AzkargaApplication.a0(...) and pick the mock or network path by AzkargaApplication.o(). From those names you cannot tell what either call does. That makes the mock path hard to read, review and extend. The wanted outcome is for both members to have names that say their purpose, so that every caller and comment reads clearly, with no change in behaviour.

In this mock class, each method loads its fixture content through AzkargaApplication.a0 with the app context and a key: "consultarRecargaEnCurso", "comenzarRecarga" or "finalizarRecarga". The content is parsed with JsonHelper.fromJson into the response type and wrapped in Response.success before it goes through parseResponse. ChargingRepository uses the same loader behind the AzkargaApplication.o() switch, and its Javadoc and inline comments refer to o() by that unclear name. I am renaming the two members to getMockResponse and isMockEnabled. A wrapper or an explaining comment at each call site would keep the unclear names alive and scatter the explanation. A straight rename fixes the problem where it starts, and the call shapes stay the same.

The rename has to reach every caller in one step, or the build breaks. Besides this class, that means ChargingRepository, including its comments. It also means the Invoice, OrderNumber, ChargingCurve, Municipality, AddPr and Favourite mocks, and probably other callers I still need to track down across the project. The argument order, the fixture keys and the parse-then-wrap flow stay exactly as they are. A test can keep checking that each mock method returns the parsed fixture for its key, and that the isMockEnabled switch still chooses between the fixture and the network call. Any existing tests should pass unchanged apart from the new names.